The messaging config provider no longer compiles against the current feature modules. RemoteConfigObject and MessagingFragmentParameters now use different constructor argument names, and the drawer flag no longer exists as a parameter. The messaging screen should be configured as it is today, with the same endpoint, path, cache lifetime and tabs, using the updated names.

Today the provider builds MessagingFragmentParameters with remoteConfig, tabList and activateDrawer = false, and builds RemoteConfigObject with prefixUrl. The feature libraries have renamed these. RemoteConfigObject takes url, and the messaging parameters take remoteConfigObject and arrayType. The same url rename shows up in the library, news and knowledgebase providers. activateDrawer is no longer a parameter, so I drop it and leave whatever default the library now uses. That default still needs a check so the drawer doesn't appear unexpectedly.

Both branches of the isLogged() check build the same object. Merging them is tempting, but I keep the rename mechanical so behaviour and structure stay identical. The values stay as they are: MESSAGING_API_URL, the "campus" path, maxStale from ConfigProviderCache.MESSAGING, and the UNREAD and ALL tabs. A test should confirm that generateUri still encodes these values under the new argument names and that both the logged-in and logged-out branches produce them.